The fragments that override the base fragment's hooks use different names for the same thing. The layout hook is called inflateView, inflateLayout or createView. The intent hook is called startIntent, navigateTo or handleIntent. The component hook is called injectComponent or injectDependencies. We want one consistent set of names across every fragment, so that the overrides line up with the base contract and are easy to follow.

In PoemWallSearchRecordFragment the overrides for layout creation and intent launching are named inflateView and startIntent. In its sibling fragments the same hooks are called inflateLayout, createView, navigateTo or handleIntent. Every one of them carries @Override, so the BaseFragment and BaseLazyLoadFragment contract is probably being renamed to initView, launchActivity and setupComponent in the same step. Without the rename these fragments would stop compiling. I keep the bodies exactly as they are: the layout is still inflated with attachToRoot false, and the intent is still logged through LogUtils2 and then started with IntentUtils.startActivity.

In-class callers also have to change. PoemWallSearchFragment calls startIntent, and TeacherDisabusesFragment calls navigateTo. Adapters that call the unclearly named b(...) to set the empty layout move to setEmptyView, which probably means the adapter library exposes that name. I still need to check the other fragments and the presenter or view interfaces that invoke these hooks. Compiling the whole module is the real test. Beyond that, I should confirm that an item click still opens the target activity with its extras.